CountryLiveFragment no longer builds, because the view-model and adapter methods it calls have been renamed. It needs to follow the renamed bulletin and country-tag loaders and the adapter's item-selection method. Loading the country live screen and long-pressing an item should keep working as before.

CountryLiveFragment observes two LiveData sources from miscViewModel, one for bulletins and one for countries and tags. A long press calls onItemLongClick on the HotLiveAdapter. Those methods have been renamed: the view model now exposes fetchBulletins2 and fetchCountriesAndTags2, and the adapter exposes onItemSelected. The same kind of rename shows up elsewhere, for example the PictureSelectHelper listeners becoming setCallback and logEvent becoming logEvent2. So this fragment just has to follow the new names. I will point the observers at the new methods and leave the callbacks, onBulletinLoaded and onCountriesLoaded, as they are. onItemLongClicked will still return true.

I still need to check that the renamed view-model methods return the same LiveData types, so the observer lambdas still compile and get the same responses. I also need to check that onItemSelected behaves like the old long-click handler. Other fragments that call the old names will probably need the same update. A test should confirm that bulletins and countries still reach their handlers, and that a long press still marks the item and consumes the event.